The image component keeps the wrong size when its image loads asynchronously: if width and height aren't known yet when the image is set, the component never grows to fit once they arrive. Setting the image to nothing also leaves the old size and picture on screen. The component should always match and show its current image.

When the image is set, the method reads its width and height, calls prepareImage, then calls setSize and repaint, but only inside the guarded branch (probably a non-null check). According to the comment, setSize ignores its argument and sizes to the image's current dimensions. For an image that is still loading those dimensions aren't available yet, so the resize has nothing useful to go on, and nothing resizes later. I'll override imageUpdate, which this component already receives as the observer passed to prepareImage. When the update is for the current image and carries WIDTH, HEIGHT or ALLBITS, I'll call setSize again. Checking img == image ignores late callbacks for an image that has been replaced. Delegating to super.imageUpdate keeps the inherited repaint and return-value behaviour instead of reimplementing it.

I'll also move setSize and repaint out of the guard so that clearing the image shrinks the component and clears the old picture. I still need to check that the overridden setSize copes with a null image. A test should load an image whose size is unknown at first and assert the component's size once it's loaded. It should also assert that setting a null image resets the size.